Channels of type WEBVIEW2 have nowhere to play. The Player2 screen exists as an empty activity, so opening one of these channels shows nothing. It should load the channel's web page full-screen with JavaScript running, send along any custom HTTP headers the channel defines, and keep link navigation inside the app instead of handing off to an external browser.

Right now Player2 is an AppCompatActivity with no body: no layout, no WebView, nothing read from the intent. The caller, which probably ends its own process after launching, can't rely on DataHolder surviving. So everything must arrive as intent extras: "webUrl" holds the page, and "headers2" holds a JSON object of header names to values, or the literal string "null" when the channel has none. I'll inflate activity_player2, hide the action bar, enable JavaScript, and set a plain WebViewClient so navigation stays inside the WebView. Then I'll call loadUrl with the header map.

Gson parses "null" to a null map, and it does the same with a missing extra, so I'll fall back to an empty HashMap. If webUrl is missing I'll load nothing rather than crash. In onDestroy I'll destroy the WebView to release it. The layout with id webView still needs a look, as does the launching side, to confirm it uses these exact extra names. A test should cover a header map reaching loadUrl, "null" producing an empty map, and no webUrl leaving the page blank.